The room screens read a resource set's named lists (such as gifts) as soon as they open. If that set has not yet been read from disk or downloaded, those reads fail instead of finding nothing. An unloaded set should look like one with no lists, so the screens open without crashing.

Today ResourceMap.getDataLists returns its dataLists field as is. The class comment says that field stays null until the set is loaded from disk or downloaded. A room screen that opens early and looks up something like "gifts" then calls get on null. I could add a null check in every caller, but the readers are probably spread across several screens. Answering in the getter is one place and matches what callers already expect, which is a map of lists. So when the field is null I return an immutable empty map from Collections.emptyMap, and I update the class comment to describe that. Callers still have to handle a missing key, since get on the empty map returns null. I should check that no caller tries to write into the returned map.

Setting the lists from disk is moving to JsonUtil.fromJson with Map.class. JsonUtil now keeps whole numbers as Integer, or Long when they don't fit in an int, rather than Double. Probably any code that reads numeric fields out of these entries needs a look for casts. A test should cover three cases. A fresh ResourceMap returns a non-null empty map. A map that has been set returns what was stored. A stored id like 11 reads back as an Integer and serializes as "11".